The Chudsphere entity's idle animation state has a generic, numbered name, `animationState1`, which does not say what it drives. It should be named for the idle animation. That way the entity and its renderer read clearly, and further animation states can be added without confusion.

Right now `TheChudsphereEntity` holds a single public `AnimationState` called `animationState1`. On the client side, its tick override starts it every tick with `m_246184_(true, this.f_19797_)`. The renderer's model setup reads that same field to play `GoldenWonderChudAnimation.Idle`, timed by `ageInTicks`. The walk animation is driven separately by limb swing. The numbered name tells a reader nothing about the field's role, and once a second state exists it would invite mix-ups.

I'll rename the field to `idleAnimationState`, which matches the animation it plays. I'll keep its behaviour exactly as it is: same type, same client-only start, same tick source. Because the field is public and read directly by the renderer, that renderer call has to change along with it, and so does its explanatory comment. Any other references elsewhere in the project probably need the same update, so the build has to be checked for that. No logic changes, so the test is simply that the project compiles and the idle animation still plays in game.